The method in FileManager that works out the next file sequence number uses cryptic, Hungarian-style local names such as i_TempMax, i_TmpNum and str_tmp. These make the max-index logic hard to read and review. The names should describe what they hold, and behaviour must not change.

The method returns 1 when the list is null or empty. Otherwise it walks every file name, finds a start index and the last ".", and, when startIndex is at least 0 and endIndex lies beyond startIndex plus the length of "_s", it parses the text in between as an integer. A parse failure gives 0. It keeps the largest value and returns that plus one. The locals i_TempMax, i_TmpNum and str_tmp say nothing about this. I'm renaming them to maxIndex, fileIndex and indexText so the intent reads directly.

This is a pure rename inside one method. Conditions, bounds, the Integer.valueOf call and the catch-to-zero fallback all stay exactly as they are, and no other code refers to these locals. A test should pin the existing behaviour: an empty or null list gives 1, a name with a non-numeric index counts as 0, and the highest numbered entry gives max+1.